On the art detail screen, tapping collect or like can crash or do nothing visible when a message should appear. This happens when the user tries to collect or like their own artwork, or when the server rejects the request. In those cases the user should see a short toast with the explanation or the server's message. A successful action should still refresh the screen as it does now.

The collect and praise handlers already run on a background thread. I infer this because they call UserApi.getUserInfo, CollectApi.collect and PraiseApi.praise synchronously, and on success they post to refreshHandler instead of touching views directly. The failure branches are different: they call showToast directly from that worker thread, both for the own-artwork case and for result.getMessage(). showToast probably wraps Toast.makeText, so a call on a thread without a Looper throws, or at best the toast never shows. That is the bug. The success path is fine, because it goes through refreshHandler.

I'll wrap each of the four showToast calls in runOnUiThread with a Runnable. I could route them through refreshHandler, or through a second handler with the message in msg.obj, but refreshHandler is used for refreshing. Mixing toast payloads into it would mean adding message types and changing its handleMessage. runOnUiThread keeps each fix local and leaves the success path as it is. result is used inside the anonymous class, so it has to be effectively final. It is assigned once, so Java 8 accepts it, and I'll check the project's source level.

A test should confirm that collecting or liking one's own artwork shows the toast without crashing, and that a failing CollectApi or PraiseApi result shows its message on the main thread. The refresh on success should stay unchanged.